Selected files for the move panel and the shared folder view model live in scattered places: a separate holder object, a top-level property, and getter calls on EncryptionUtils. Consolidate this shared move/folder state behind one owner so callers agree on where it lives, without changing panel behavior.

Right now MoveFileFragment reads its shared state through EncryptionUtils.getFolderViewModel() and EncryptionUtils.getPendingEntities(). Meanwhile the browser fragment hands its selection over by writing MoveFileHolder.files, and ChangeAlbumCoverFragment reads a top-level folderViewModel from the shared package. Having three homes for what is conceptually one piece of move-panel state makes it easy for the reader and the writer to look in different places. I'll make folderViewModel and pendingEntities plain properties on EncryptionUtils and move every caller to them. In this fragment the calls become property reads, so the behavior stays the same: fall back to the activity-scoped EncryptionFolderViewModel when the shared one is null, keep the previous items when pendingEntities is null, dismiss the panel on an empty list, and call reloadFolders when no shared model exists.

Other code needs updating in the same sweep. The browser must assign EncryptionUtils.pendingEntities, and the album-cover fragment must read EncryptionUtils.folderViewModel. Any Java callers of the old getters probably need a look too. Leaving MoveFileHolder or the top-level property in place would let writers and readers drift apart again.

A test should pin down the handoff: set the selection from the browser, then confirm the panel shows those entities. It should also check that an empty list still dismisses the panel.